The attendance and calendar grid adapters find Sundays by comparing the day-of-week value against a bare 1. That is hard to read and needs a comment to explain it. The Sunday checks should say what they mean, with the Sunday highlighting and holiday styling behaving exactly as they do now.

In AttendanceAdapter, dayOfWeek is checked against 1 in three places. Both the current-month and other-month branches use it to turn the date text red, and the holiday block uses it to skip the red background and white text when a holiday lands on a Sunday. A comment has to explain that 1 means Calendar.SUNDAY. GridAdapter has the same pattern with calDay for the red number and for skipping the Exams and Holidays colouring. Comparing against Calendar.SUNDAY, whose value is 1, removes the magic number. Because the value is the same, nothing the user sees should change.

I'm not adding a helper like isSunday(). The checks are one-liners spread over two adapters, and the named constant already makes them read clearly. The explanatory comments become redundant, so I trim them. A test should confirm that a Sunday date still gets the #EA394D text and that a Sunday holiday still keeps its plain background, while other days are styled as before.